The accurate-offset vertical layout manager on the fine details screen passes no Context to LinearLayoutManager. Its error path still reaches the app component through a cast to an interface that is being dropped. It should take a real Context and report layout errors through the current component.

Today LinearLayoutManagerAccurateOffset has no constructor parameters and passes null as the context to LinearLayoutManager. It also records child heights in itemRects so the scroll offset stays exact. When onLayoutChildren throws, it catches the exception and calls App.component(), casts the result to unnamed.AppComponent, and uses errorHandler().handle(e, true). Other code is moving away from that interface. AppComponent2 no longer implements it, and callers elsewhere now use App.appComponent directly instead of casting. So the cast here is about to break. On the accessor itself I only see errorReporter().reportError, so that is what I'll call, keeping the same true flag.

I'm making the constructor take a Context and pass it up, rather than keeping null. That way the manager has a real context from the start. Every place that builds this manager now has to supply a context, probably the fragment's or the RecyclerView's, and I still need to find and update those call sites. A test should check two things: the manager builds with a context and stays vertical, and an exception during layout goes to the reporter instead of crashing.